The For You header previews no longer compile, because the shared header component now takes a `label` and `content` instead of `title` and `actionContent`. The previews need to use the current parameter names so the preview set builds again and still shows the same four headers.

Right now `headerContent` in `ForYouHeaderComposables` calls `ForYouHeader` four times: "Puzzles", "News quizzes" and "Horoscopes" with only `title`, and "Following" with `title` plus `actionContent = editButtonContent`. The parameter names on `ForYouHeader` are being changed alongside the other component renames, such as `StyledLabel` becoming `Label` and the grey 800 colour becoming a property. So these named-argument call sites break. The fix is a rename at each call site: `title` becomes `label` and `actionContent` becomes `content`. I'm keeping named arguments rather than switching to positional ones, because that stays readable and guards against later reordering.

The lazy read of `editButtonContent` inside the lambda still works after initialization, so its explanatory comment stays. `emptyContent` keeps its `RowScope` lambda type. I probably need to check other callers of `ForYouHeader` for the old names. A preview or screenshot test should confirm that all four headers still render and that only "Following" shows the edit button.